In TapeCatalog.filterByCategory, the local variable that gathers the matching cassettes is named just "r". That says nothing about its role. It should get a descriptive name, in line with the readability cleanup going on across the codebase, so the method reads clearly to anyone maintaining it.

Right now filterByCategory creates a new TapeCatalog called r and walks over this. For each Cassette whose getSeries() is the same enum constant as category, it adds tapeInfo.copy() to r, then returns r. The logic is fine. The only problem is the one-letter name, which hides the fact that this object is the value the method returns. I'm calling it result. That fits the other single-letter and vague names being spelled out elsewhere, like the intent variables and the value parameters on the setters.

This is a rename inside one method, so behaviour doesn't change. The == comparison on enums stays, the per-entry copy stays, and ids keep not matching the list index inside the filtered catalog, as the existing comment says. Nothing outside the method refers to the local, so no callers have to change. No new test is needed. Any existing filtering tests should still pass as they are.